The search-case screen switches on raw action codes 1 through 5 from ViewActionEvent to drive its refresh spinner and empty view. The numbers say nothing about their meaning and can silently drift from the event's definition. The handler should read by intent, as the other screens are being moved to.

In SearchCaseActivity's onChanged handler, the switch on viewActionEvent.getAction() uses the bare integers 1 through 5. Code 1 starts the swipyContainer spinner. Code 2 stops it. Code 3 stops it and shows the empty-data subtitle and image. Code 4 stops it and shows the network error with the throwable. Code 5 stops it and shows the API error message. Nothing in this file ties those numbers to what ViewActionEvent means by them. The same pattern repeats across many screens. So I reference named constants on ViewActionEvent itself: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. I don't define local copies per screen, because those would just duplicate the mapping again.

The constants have to exist on ViewActionEvent as compile-time constants equal to 1 through 5. Otherwise they can't be case labels and the behaviour would shift. That definition still needs a check. Each branch body, including where it calls setRefreshing, stays exactly as it is. This is a readability change only, so the useful test is that each code still produces its current spinner and empty-view state.